When a document is forwarded by e-mail with its attachment, the attachment is written straight into the shared e-mail attachment folder under its own file name. It can overwrite a file of the same name left there by another forward. Each forward's attachment should leave other forwards' files alone.

Right now attachmentPath places every attachment directly in the folder named by Email.Attachment.Temp.Path, using the bare file name. Two forwards with an attachment called the same thing write to the same path, so one clobbers the other. The zip working directory has a similar risk: its name comes from System.currentTimeMillis(), so two forwards in the same millisecond share it. I could add a uniquifying suffix to the file name, but that changes the attachment name the recipient sees. I'd rather give each attachment its own UUID-named subfolder, so the name stays intact. The working directory also gets a UUID name. Those subfolders then pile up, so once forwardAttachmentToUsers returns, in both branches that send mail, I remove the parent folder of each '#'-separated path.

The test puts a file of some name directly in the attachment folder. It then uploads and forwards a document of that same name and checks that the mail shows the name. Finally it checks that the pre-existing file's contents are unchanged.